The three-argument CountyInfo constructor accepts a list of recommended points but discards it, so the county's queryList stays null until setQueryList is called. Callers expect the points passed in to be kept, and today they silently lose them.

The constructor CountyInfo(String county, String countyName, List<DotInfo> queryList) takes the recommended points as a parameter. It assigns only county and countyName, and the javadoc says so. The parameter is simply ignored, so getQueryList on a freshly constructed object probably returns null even when the caller handed it a list. That looks like an oversight, not a design choice: there would be no reason to take the list otherwise. I could remove the parameter and make callers use setQueryList. That changes the signature, though, and every caller would have to change with it. Storing the argument is the smaller, intended fix.

I'll assign this.queryList from the parameter and store the reference as given, without copying it, so a null argument stays null, just as with setQueryList. The constructor javadoc and the field comment both need to mention that the list can now come from the constructor. Callers that also call setQueryList afterwards still work, because the later value wins. A test should construct a CountyInfo with a non-empty list and check that getQueryList returns that same list. It should also check that county and countyName are still set.